The maintenance coupon Retrofit interface declares every endpoint as returning `l_2`, a type from `f.a` whose meaning is unclear. Callers cannot tell what they are getting, and the service layer above it has to pass this same opaque type through. The five endpoints here are the maintenance tip, coupon list, coupon item list, repair list and maintenance list. They should return standard RxJava `Observable` streams, as the rest of the maintenance API surface is meant to. That way callers can subscribe and compose with ordinary RxJava operators. Request bodies and endpoint paths must stay exactly as they are.

Today `MaintainCouponApi` is a Retrofit interface with five `@POST` methods. Each takes a `RequestDTO` body and returns `l_2<…Response>` imported from `f.a`. The name tells a reader nothing about whether it is a cold stream, a single-shot result or something else. That uncertainty spreads upward: `MaintainCouponApiImpl` stores these results in locals and hands them to `ServiceManager.getInstance().wrap(...)`, and the `MaintainTipApi` interface exposes the same type to the UI. The sibling `MaintenanceApi` interface has the same pattern, so this is one piece of a broader move to `io.reactivex.Observable`.

I am replacing only the import and the generic wrapper on each method. The `@POST` paths, the `@Body` parameter types and the response DTOs stay the same, so the wire behaviour does not move. I could introduce a project-local alias type instead, but that would just swap one opaque name for another. Plain `Observable` is what RxJava users already know. Whether `Single` fits better for one-shot calls is a fair question, but `wrap` and the rest of the layer are being moved to `Observable` together, and diverging here would break that chain.

The change cannot stand alone. `MaintainTipApi` and `MaintainCouponApiImpl` must switch to `Observable` too. The impl's method names, such as `getMaintainTip`, `getMaintainCoupons` and `getCouponItem`, also need to match the interface's names. `ServiceManager` is imported from `app.api.net` rather than `app.api`, and I should check its `wrap` signature accepts `Observable`. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory. A test should create the service through Retrofit and confirm each of the five methods yields an `Observable` that posts to its unchanged path with the expected body.